This file of shared helpers leans on a set of small wrapper objects whose names say little about what they do: colour and drawable lookup, tinting, Room queries and transactions, okio buffers, JSON arrays, report-file reading. Several of these wrappers are going away. The file also keeps its own appContext and route globals, apart from the ones callers reach through CommonUtils, so the two can drift apart. The file should call the real AndroidX, Room, okio and org.json APIs directly, and share one set of globals with CommonUtils. This keeps the file building and makes its behaviour readable.

Right now the file routes almost everything through thin wrappers. ColorResolver resolves colours and colour state lists, RemoteCalls loads drawables and runs database work, and SdkCore supplies the context for log records. Tinting goes through d0.b_2, the isPlainText extension is declared on jd.e_2, and Room queries are acquired through i1.r0_2.c, with the argument count first. Statements and transactions use single-letter methods such as K, v, g0, D, c, l and j. What these do is unclear from the names, and the file can't keep depending on them. In each case the intent is obvious from the call site, so I can name the library call directly: ContextCompat.getColor, AppCompatResources.getColorStateList and getDrawable, DrawableCompat.setTint, setTintList and setTintMode, and RoomSQLiteQuery.acquire with the SQL first and the argument count second. The statement and transaction calls become bindNull and bindString or bindLong, compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. I could write new wrappers with clearer names, but that would only add a layer between callers and the libraries.

The globals are the second problem. The file declares its own lateinit appContext and a volatile route. CommonUtils already holds the same pair, and callers reach them there. I'll turn the top-level ones into properties whose getters and setters hand on to CommonUtils. Then there is one field, and it keeps its @Volatile. createAnrLog and createLogRecord will read appContext instead of SdkCore.getContext(). Because the field is lateinit, it has to be set before any report is built, probably at application start. That needs a check, since the old path could hand back null.

Some pieces need care. In isPlainText, q, d, Q and x map onto okio.Buffer's size, copyTo, exhausted and readUtf8CodePoint. The limits of 64 bytes and 16 code points stay as they are, and an EOFException still means the text is not plain. On Android M and up, overlayDrawable should size layer 1 to the target and centre it with setLayerGravity. That matches the inset branch below it, whose comment already calls layer 1 the foreground and describes centring it. The stack-trace array becomes an org.json.JSONArray filled with put. createLogRecordFromFile reads the file through InstrumentUtility.readFile, then uses getLong for the timestamp, optString for the text fields and optJSONArray for featureNames.

A few signatures are simply wrong today. readColorStateList takes a ViewModelProviderHelper, but it only calls hasValue and getResourceId, so it should take a TypedArray like its siblings. deleteAudioByName should take an AccountRecordDao. DbLambda's case 0 casts its target to that type, and the CommonUtils forwarder must match. The user-parameter DAO exposes its database as db, so the task launches use that name. The DownloadFileDao probably still calls it database, which needs checking. The placeholder helper moves to Room's StringUtil.appendPlaceholders, where the builder comes first, so CryptoUtil no longer needs to carry it.

deleteAudioByName currently ends with RemoteCalls.execute and an unclear DbLambda variant. I'll make it run deleteUserDownloads inside Room's withTransaction on the download DAO's database. That states the intent plainly. One thing still needs a look: deleteUserDownloads calls assertNotSuspendingTransaction and opens its own begin/end transactions, so I must confirm Room accepts that when the function runs inside withTransaction.

Tests should cover the following. deleteUserDownloads should remove the HistoryAudioConfig rows before the DownloadFile rows for one user, bind null when the user is null, and return paths in id-descending order. isPlainText should reject a buffer with a control character and accept one with only whitespace. createLogRecordFromFile should read a missing timestamp as 0. Setting the top-level appContext should be visible through CommonUtils.appContext.